The arity checks in the Casts helpers are written in a noisy style: they compare booleans against true and false, add a trailing "&& true", wrap every operand in parentheses and qualify a same-class call. They should read plainly, and their behaviour must stay exactly as it is.

isFunctionOfArity returns true only when data is a Function and getArity(data) equals the requested arity. The expression carries "== true", a redundant "&& true" and a needless Casts. qualifier. asFunction does the same with "== false" and extra parentheses around each operand. None of this changes the result; it just makes two one-line checks harder to read. I want the simplest equivalent expressions: a direct instanceof joined by && to the arity comparison, and a negation with ! in asFunction.

The short-circuit order has to stay the same. The instanceof test still runs before getArity, and the null check still comes before isFunctionOfArity, so null still passes through and a non-function is still rejected. Dropping the Casts. prefix is fine because these are static methods in the same class. Existing tests should already pin this down: null passes through, a wrong type or wrong arity throws ClassCastException, and a matching function comes back unchanged.